In the preview slot content, the spacer and the card text build their modifiers through opaque helpers like `c_2.m(Modifier, 16f)` and `a_2.m(...)`. Nobody can tell at a glance what size or padding they apply. These modifiers should be written with the standard Compose layout APIs, so the preview code is readable and maintainable with no change in how it looks.

In `PreviewSlot`, selector 4 gives the spacer its modifier through `c_2.m(Modifier, 16f)`. The "Card content" text nests `a_2.m(c_2.m(Modifier, 300f), 16f)`. Their names say nothing. Given the arguments and how they nest, `c_2.m` is most likely a size call and `a_2.m` an all-sides padding call, each taking a dp value as a float. I'll rewrite these as `Modifier.size(16.dp)` and `Modifier.size(300.dp).padding(16.dp)`. I'm keeping size before padding, because that matches the current nesting and modifier order affects layout. I'll also import `size`, `padding` and `dp`, and drop the `a_2`/`c_2` imports.

The other option is to keep the helpers and rename them. That would still leave a private wrapper around APIs Compose already has, and other files are being moved to `onSizeChanged`, `defaultMinSize` and `fillMaxWidth` in the same way. The thing to confirm is that the helpers really take dp rather than pixels, because otherwise the sizes would shift. A screenshot comparison of preview selectors 4 and the card branch, before and after, should show identical bounds: a 16 dp spacer, and a 300 dp text box with 16 dp inner padding.